The generated view-binding classes, including the QR-code scanner activity binding, put an explicit cast on every ViewBindings.findChildViewById call, such as (FrameLayout), (ImageView), (PreviewView) or (Toolbar). The lookup already yields the type the variable asks for, so these casts are redundant. They fill the build and IDE with warnings and make the binding code noisier than it needs to be. Please drop them across all the binding classes without changing behaviour. Binding must succeed or fail exactly as it does now, including the missing-view error and a ClassCastException when a view has the wrong type.

Each binding's bind method runs a labelled missingId block. For each view it sets id to an R.id value, fetches the child with ViewBindings.findChildViewById(rootView, id), and breaks out on null so the failing id can be reported. In this scanner binding that covers contentFrame, frameMlCamera, ivCenterArea, livePreview and the toolbar views, among them toolbarBackIv, toolbarCommentBadgeTv, toolbarCommentRl, toolbarLayout, toolbarLikeIv, toolbarShareIv and toolbarTitleTv. Every one of these calls carries a cast to the declared local type.

The casts are redundant because findChildViewById is, as I understand it, generic over a View subtype, and the type is inferred from the assignment target. Writing (FrameLayout) in front of it repeats what inference already supplies, and tooling flags that as an unnecessary cast. The whole change depends on the method really being generic in that way. If it returned plain View, the uncast assignments would not compile, so the build itself confirms the assumption.

I could silence the warning with a suppression annotation or a lint config entry. That leaves the noise in the source and hides other, real redundant-cast findings. I could also declare the locals as View, but that would break the typed fields the constructor fills. Removing the cast and keeping the declared type is the smallest edit that keeps every field's type.

The main edge case is a view whose id exists but whose class differs. The comment on livePreview says anything other than a CameraX PreviewView throws ClassCastException rather than producing the missing-view message. That stays true. With a generic return, the compiler still inserts a checked cast to the target type at the assignment, so the exception simply comes from the implicit check and not from a written one. The null checks and the break missingId flow stay exactly as they are, so a missing view still leaves id pointing at the failed lookup for the error message. The included layout bindings bound through bind(include), seen in some sibling classes, are separate calls and need no change.

The same edit has to go into every binding class that uses this pattern, not just this one: the module tag list, sales-assist product, PDF renderer test, webview and the others. Otherwise the warnings only shrink. Their comments about ClassCastException and about rootLayout being a child found by id stay accurate. A test should pin down three things. A correct layout binds and fills every field. A layout missing one id fails with that id reported, and lookups after it are skipped. A layout where, say, livePreview is some other View type still throws ClassCastException.